Many Robolectric test classes each keep their own copy of two helpers: a click that waits out the app's 450 ms click guard and then runs the main looper, and a poll loop that waits for a condition. The copies drift in timeouts, step sizes and failure messages. One shared version that every test uses is wanted, so click behaviour and waiting stay consistent.

In this address form test, the local submit() sleeps 460 ms because the submit button drops clicks that come within 450 ms of the last one. It then calls performClick on submitTv and idles the main looper through shadowOf, and only after that reads the latest toast. The same three steps are copied into the login, figure, debug, photo and mine test bases. The poll loops differ more: some step the clock 50 ms, one 100 ms, and the login one idles up to 600 times with a 10 ms sleep. Some call check, others fail, and the messages differ.

I'm putting both helpers in a shared support package. click(View) keeps the 460 ms sleep, the click and the idle. until(what, seconds, cond) steps the clock 100 ms at a time and fails with "timed out waiting for …" once the wall-clock limit passes. Each class keeps its own limit of 15, 10 or 6 seconds. Existing wrappers such as idle, waitFor and MineTestBase's nullable click stay as thin delegates, so call sites don't change. Here submit() calls the shared click, and the Looper and shadowOf imports go. The test should still catch each validation toast in order: location, contact, phone, then phone pattern.